ShellExec.execute() declares a raw InterruptedException, which forces every caller to handle a checked exception outside the project's usual error model. Interruption should surface as a typed ComoException that carries the command, and the thread's interrupt status should stay intact.

Today execute() reads the merged stdout/stderr of the cmd or sh process into outputLines. It then returns process.waitFor() and lets InterruptedException propagate through its throws clause. Callers catch it themselves or rethrow it. Many probably swallow it and lose the interrupt flag. Other parts of the code base are already moving to ComoException with an ErrorType, so this method should report failures the same way.

I'll catch InterruptedException around waitFor only. Inside the catch I restore the flag with Thread.currentThread().interrupt(), then throw a ComoException with ErrorType.INTERRUPTED_EXCEPTION. Its message includes the command, and it chains the original exception as the cause. IOException stays declared because reading output can fail in its own right. Callers that did not already handle or declare ComoException will no longer compile against the new signature and still need a look. A test should interrupt the calling thread before waitFor. It should then assert two things: that the thrown exception's getErrorType() is INTERRUPTED_EXCEPTION, and that the thread is still marked interrupted.